The doodle and text context fields in the camera publish logging resolve InspirationContextBuilder through the service locator with a binding id that no longer matches the current registry. The services across the app are being renumbered, and these lookups need to point at the builder's current id. Without that, the logging may get the wrong service or fail when it builds doodle_context and text_context.

When the publish event is logged, the helper fills eventParamsBuilder with several context fields. Two of them, doodle_context and text_context, get the InspirationContextBuilder by calling ServiceLocator.getServiceAt with slot 5 and id 18182 on cameraSource.injector. The service ids are being renumbered across the codebase. Other call sites move from their old ids to new ones in the 61000 range, for example MediaSession to 61016 and CommentEventBus to 61042, and the monotonic clock goes to 10. InspirationContextBuilder now sits at 61031, so 18182 is stale.

The fix is to change both lookups to 61031 and keep slot 5 and the injector unchanged. I could factor the lookup into a small helper so the id appears once. But every other site in this migration keeps its inline id, so I'll edit both in place to stay consistent. getStickerContext is static and goes through no lookup, so it needs no change. I should probably search for any other use of 18182 meant for this builder. A test should check that the logged event carries doodle_context and text_context built by the builder that the injector binds under 61031.